The screen classes in app.screens still type their callbacks and their own composable entry points with short, opaque names: z5.e_2, z5.c_2 and z5.a_2 for the function interfaces, and m5.x_2.a for the unit return value. Nobody reading ScreenContentLambda2 can tell from those names what arity a callback has or what the invoke method returns. This makes the screens hard to review and easy to wire up wrongly. I want these classes to speak the standard Kotlin function and Unit types directly, so their signatures read plainly. Behaviour must stay exactly as it is now.

ScreenContentLambda2 captures every argument that LocationScreens.showKnowledgeScreen takes, and its invoke method calls that function again with composer and changed2. Both kinds of the switch make the same call, and the method then returns m5.x_2.a. The class implements z5.e_2, which behaves like a two-argument function. The callback fields are z5.c_2 for the one-argument handlers (onArticleClick, onExpandedChange, onQueryChange, onOpenLink) and z5.a_2 for the zero-argument onBack. Nothing about this is broken at runtime. The problem is readability, and the fact that the same concepts are spelled differently from the Kotlin stdlib types used elsewhere.

I map each one directly: z5.e_2 becomes Function2, z5.c_2 becomes Function1, z5.a_2 becomes Function0, and m5.x_2.a becomes Unit.INSTANCE. I change the field types, the constructor parameters and the return together so they stay consistent. I leave the other opaque types alone, namely o.v1_2 and g1.p_2, because their meaning isn't settled by this task. I only touch the function and unit types, not the kind and changed bookkeeping or the call itself.

This only works if showKnowledgeScreen and its callers also accept and pass Function0 and Function1. Otherwise the call inside invoke won't type-check. The same holds for sibling classes: LocationPicker needs its onBack and its cast to Function0 for showTitleBar, CatalogScreen moves to Function3 and CoroutineScope, and TideListContent moves to Function2. I'll convert those in the same sweep and then check that the build compiles cleanly. A test should show that invoking ScreenContentLambda2 with either kind still calls showKnowledgeScreen once with identical arguments, and that it returns Unit.INSTANCE.